The data-binding item classes, ShoppingItemBinding3 among them, refer to the data binding library through short, unclear names: ViewDataBinding.j, android.databinding.d_2, overloaded a(...) methods, e(), f(), d() and android.databinding.k.e_2.a. These names say nothing about what each call does, and they do not match the library's public API, so the classes are hard to read and to keep in line with the library. Each binding class should use the library's public names instead, with exactly the same behaviour: the same dirty-flag handling, the same rebind timing and the same text output.

Today ShoppingItemBinding3 starts its dirtyFlags at -1L. The constructor then calls a(root) and e(). e() assigns 0x2L under the lock and then calls f(). setItem stores the item, ORs in 0x1L, calls notifyPropertyChanged(37) and then super.f(). The no-argument a() takes a snapshot of the flags under the lock and clears them. When the 0x3L mask matches, it writes the price and title through android.databinding.k.e_2.a. So the logic is sound. What is missing is any hint, from the names alone, of which library hook each method is.

Each call's role can be read from how it is used. a(View) tags the root view, so it is setRootTag. e() marks everything dirty and asks for a rebind, so it is invalidateAll, and f() is requestRebind. The no-argument a() runs the bindings, so it is executeBindings. The three-argument a is onFieldChange. d() reports whether flags are still pending, so it is hasPendingBindings. The static helper ViewDataBinding.a that fills the bindings array is mapBindings, j is IncludedLayouts and d_2 is DataBindingComponent. The text helper is TextViewBindingAdapter.setText. The overloaded a is the worst of these, because two unrelated overrides share one name and differ only in their parameters.

I am renaming each call site to the library's public name. I am not adding local wrappers or helper methods that would forward to the old names, because that would keep both vocabularies alive. The @Override annotations help here: if a renamed method does not match a real superclass method, compilation fails, so every signature gets checked. For the adapter I am adding an import of TextViewBindingAdapter rather than spelling out the full package name at each call, which keeps the executeBindings body short.

Behaviour must not change. invalidateAll must still assign 0x2L rather than OR it in, so it still drops any pending item bit. setItem must still OR in 0x1L, so a pending full-rebind bit survives. The mask 0x3L still covers both bits, so either one rewrites both texts. A price like "12.50" still shows as "¥12.50", and a null item still sets the title to null. The bindings-array length of 5 and the index mapping stay as they are, and so does the notifyPropertyChanged(37) id. The comments that mention e() have to be updated to say invalidateAll(), or they become misleading.

The same renaming applies to the sibling classes. OrderItemBinding5 gets it, and its custom loadImageGif adapter stays untouched. SettingItemBinding also needs ImageViewBindingAdapter.setImageDrawable in place of k.c_2.a. JoinerItemBinding3 also needs the CompoundButtonBindingAdapter import. Other binding classes in the package probably use the same short names and need a look as well, so that no class is left mixing the two styles.

A test should construct ShoppingItemBinding3 on an inflated root. It should check that hasPendingBindings is true right after construction. It should then run the pending bindings, probably through the library's executePendingBindings, and check that hasPendingBindings is false. It should set an item with price "12.50" and check that priceText reads "¥12.50" and that titleText matches the item's title. It should then set a null item and check that the title becomes null. It should also check that onFieldChange returns false, and that calling invalidateAll after setItem still leads to a full rebind of both texts.